Eventlog builds the get-events request by hand: it sizes the byte buffer, casts the agent's manager, sets the message and request id, and runs the job. Agent code already repeats this same send-and-wait sequence elsewhere. This request should follow the same path so that error handling stays consistent and the message format lives in one place.

The Eventlog read loop currently allocates a buffer of IftMessageManager.HEADER_SIZE + 12 + 4 bytes and takes a fresh id from job.getAndIncId(). It casts device.agent.manager to IftMessageManager3 to call createGetEventsRequest, sets the message and request id on the job, and runs it through device.agent.jobRunner. It breaks on an IOException, and later breaks when status2Rc() is nonzero or the output is null or shorter than 8. Agent already does the same set-message, set-id, run, status2Rc steps in sendDeviceRequestAndWait and in Agent3.sendCmdAndWait. So I am pulling those steps into a runAndWait helper and adding sendGetEventsAndWait, which returns 3 on an IOException, matching the device-request sender.

After that, Eventlog only needs to test the returned rc. Any nonzero value, whether 3 or an agent error, breaks the loop just as before. The output checks for null and fewer than 8 bytes stay. The IftMessageManager3 and IOException imports go away. A test should confirm that the events request still carries deviceId, first and READ_COUNT, and that a failed send or a nonzero rc stops the loop.